The voice search view code uses bare literals where named platform and engine constants exist. Examples are the engine state 0 passed to setState, API level 23 in version checks, and raw permission and settings-action strings. Readers have to guess what these numbers and strings mean. Replace them with the named equivalents so the intent is clear and behaviour stays exactly the same.

In this view, both error paths (showError and the variant driven by the mic-setting and retry flags) reset the voice engine by calling setState(0). showError then picks the error display's arguments by checking Build.VERSION.SDK_INT >= 23. Neither number says what it stands for. I want the state to read as VoiceEngine.STATE_IDLE and the version check to read as Build.VERSION_CODES.M. I am assuming STATE_IDLE is defined with the value 0 on VoiceEngine, and I should confirm that before relying on it. M is API 23, so the >= comparison and the 0103/0604 branching keep their current behaviour. The ordering of setState, resetAllViews and setErrorDisplayViewVisible stays as it is.

The same cleanup goes through the sibling views so the codebase stays consistent. InputDialogView has its own SDK 23 checks and a literal -1 that should be UNSET_INDEX. EmptyActivity should use Manifest.permission.RECORD_AUDIO, and InputDialogMicView should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, each with the needed import. Every replacement must keep the same value, so no behaviour changes. A test should check that showError still passes 2, 0 for codes 0103 and 0604 on API 23 and above, and that the engine ends up idle after either error path.